The TCP chat integration test only proves one thing: a group text typed into the console example reaches an in-process stack. It says nothing about direct messages, file transfer, or traffic going the other way. We want the end-to-end test to cover a real two-way exchange between the console process and the stack. That means a direct text and a file sent from the console, and a text and a file sent back to the console, with the file contents checked on both sides. Without this, regressions in private messaging or file handling over TCP go unnoticed.

Today the test starts the console example as a separate JVM, named "bob" on a free port. It builds an in-process CommStack for "alice" and listens only for ChatProtocol.EventTextReceived. It connects alice to bob, writes "send hello group" into the console's stdin, and asserts that the text arrives. Nothing else crosses the wire, so sendto, sendfile and the console's own receive path are never exercised.

I want one test that drives both directions, and I'll rename it to describe that. On alice's side the listener also subscribes to EventFileComplete and EventAckReceived. Text and file events carry a ChatItem, and getData() goes onto the queue. For a file I expect that to be the stored path. Ack events don't have a meaningful ChatItem, so I push a literal "ack" marker instead of casting. That keeps a single ordered queue I can poll against.

There is an ordering hazard. A direct message or file to alice only works once the console has added her to its user list. If I write the commands right after the TCP connection appears, "sendto alice" can race the handshake. The console acks alice's ping after it registers her, so I wait for "ack" first and only then write the commands. Without that wait the test would fail intermittently.

For files, each side needs a predictable place to store what it receives. Persistency has a file store prefix. Before building alice's stack I set it to the temp directory plus "alice_", so a received note.txt should land at dir/alice_note.txt. The console runs with the temp dir as its working directory. It probably uses a "bob_" prefix, so its copy should appear as bob_note.txt in the same directory. That name is an assumption about the example, and the console code still needs a look to confirm it. I write "a note" into note.txt in the temp dir, since the console resolves "sendfile alice note.txt" relative to its working directory.

For the reverse direction I need bob's ChatID. The simplest source is alice's data model: getUsers().get(0) is bob, because he is the only peer. I send a TextItem and a FileItem through stack.getProtocol(). The console has no event hook I can reach, so I assert on its output instead. I poll console.log and bob_note.txt, up to 200 tries with 50 ms sleeps. I stop once the log contains "=hello bob" and the stored file reads "a note". Then I assert those conditions plus "=bob_note.txt" in the log. A small read helper returns an empty string for a missing file, so the polling loop never throws before the file exists.

The test should pin down several things. Group text, direct text and the completed file arrive at alice in command order. The file path reported on completion matches the prefix-based location, and its content is intact. The console prints received text and the stored file name, and it writes bob's copy with the right content. Relying on ordering assumes one connection delivers events sequentially. That seems reasonable here, but the 20-second poll timeouts stay as a safety margin.